The screen for turning off teen mode by PIN still uses the old teen-mode API, the old activity-stack helper and the old nullable-view click listener. The sibling teen-mode screens have been moved to the consolidated teen-mode holder and the shared page manager. This view model needs the same move so the module compiles and behaves the same as its siblings. A correct PIN should still turn teen mode off, show "青少年模式已关闭" and go to the main screen. The ID line should show the app's launcher name, like the open-verification screen.

Today this view model reaches teen-mode state through `AdolescentModeHolder.getMode()`. The label comes from `getLabel()`, the PIN from `getPassword()`, and the close call is `closeMode()`, all on that mode object. It finds the current activity through `stack.ActivityStack`. Its two listeners implement `SingleClickListener` as an interface taking a nullable `View`. The sibling view models, for the mode entry screen and for open verification, already treat `SingleClickListener` as a class with a non-null `View`. They call the holder directly and use `PageManager` in place of `ActivityStack`. The holder is now a single object exposing `platformName()`, `getPassword()` and `closeMode()`. This file has to follow.

I keep the logic exactly as it is and only rebind the calls. The listeners become `object : SingleClickListener()` with `onSingleClick(View)`. The PIN is compared against `AdolescentModeHolder.getPassword()`, and closing goes through `AdolescentModeHolder.closeMode()`. That call updates the profile with a cleared PIN and status closed, and it caches the returned user only on success. For the main-screen intent and `NavManager.navTo` I use `PageManager.getTopActivity()!!`. A top activity should exist while this screen is handling its own click, so I assert it rather than adding a silent fallback that would hide a broken state. In the forgot-password listener, `v.context` no longer needs the safe call on `v`. I leave the existing `let` in place.

On edge cases, `getPassword()` can return null when no PIN is set. Since `inputCode` is a non-null string, the comparison simply fails and nothing is closed, which matches today's behaviour for a wrong code. When `closeMode()` returns false, the screen still stays open with no message. `userIdText` is still built once at creation and still shows "null" when user info is missing. The prefix is now the app's launcher label from `platformName()` instead of a mode label.

The other teen-mode screens and the phone-code screen probably need the same migration, and I still need to check them. A test should pin down four things. A matching code calls close, and on success it shows the toast, navigates to main and calls `onViewClicked`. A non-matching code, or a null stored PIN, never calls close. A failed close leaves the screen without navigation. `userIdText` reads the platform name followed by "ID：" and the visible id.